Store screen tests can leave a Firebase push token behind, and the next test in the same run picks it up in its fresh app. Tests should stop leaking push state into each other, so each one starts with Firebase as a new app would.

StoreScreensTest has a @Before that sets the server, entitlements and report-a-problem URLs in ReaderApplication.properties, but nothing runs after each test. The FirebaseApp and FirebaseInstanceId instances are held statically and survive across the tests of a run. So a token held during one test, for example through AnalyticsAndPushTest.holdPushToken, probably reaches the next test's application object. In holdPushToken itself I am making it clear both instance sets and call FirebaseApp.initializeApp for the current context before it writes the token into the shared preferences.

In this class I am adding an @After method that calls FirebaseApp.clearInstancesForTest and FirebaseInstanceId.clearInstancesForTest. I am not initializing a new app here, because whichever test comes next sets up its own. Clearing after every test, not just once in an @AfterClass, is the point: the leak is between tests, not between classes. What should be checked is that a test after one that held a token sees no token, and that the store tests still pass once the instances are cleared.